ScreenBinding describes its networking, scroll-mutex and state parts with the app's own type names. The libraries it hands them to expect their own types: Retrofit, OkHttp, and Compose's mutator mutex and mutable state. The two don't line up, so it can't be used with the real library objects. This blocks building a working Retrofit from the kind 1 parts and running scrolls under the real Compose mutex. ScreenBinding should take and return the library types directly, so callers can pass real OkHttp and Retrofit objects and get Retrofit's own adapters and converters back. It should behave the same as today.

ScreenBinding keeps untyped slots (first through fifth) whose meaning depends on kind. For kind 1 they hold a call factory, a base URL, converter factories, call adapter factories and a callback executor. asRetrofit builds a real retrofit2.Retrofit from them. For kind 0 they hold a ScrollScopeImpl, a mutex and a boolean state that runOnDispatcher flips around the scroll block and isInProgress reads. Today every one of those slots is cast to an app-local name: CallFactory, BaseUrl, ConverterFactory, CallAdapterFactory, MutationMutex, MutationPriority and StateHolder.

That mismatch is the problem. Retrofit.Builder.callFactory wants an okhttp3 Call.Factory, and baseUrl wants an HttpUrl. addConverterFactory and addCallAdapterFactory want Converter.Factory and CallAdapter.Factory. Feeding them the local types probably does not type-check. Even where it does, filterIsInstance over the local names would silently drop real library factories stored in the lists. The kind 0 side has the same issue: the scroll machinery elsewhere likely hands over a Compose MutatePriority, and the slot should hold a Compose MutatorMutex and a MutableState. Neighbouring classes are already moving their callback and call types to retrofit2 and their loaders to Glide's types. This class has to follow or the shared boundaries won't fit.

I'm swapping the imports and casts to the library types rather than adding adapters that wrap library objects in the local interfaces. Wrapping would double the indirection, and asRetrofit would still need to unwrap before calling the builder. The untyped-slot design and the kind-based constructors stay as they are; only the declared types change. The public signatures follow. callAdapter now returns CallAdapter<*, *>, and requestBodyConverter and responseBodyConverter return Converter<*, *>, because Retrofit's types are generic and star projection is the honest choice here. The kind 1 constructor takes Call.Factory and HttpUrl. The kind 0 constructor creates a MutatorMutex in second.

There are some edge cases. The lookup loops start at factories.indexOf(null) + 1, so a null entry acts as a skip-past marker. The cast to CallAdapter.Factory or Converter.Factory happens only on entries after it, and the error-message loop casts the entries it lists the same way. That stays as is. The third slot becomes MutableState<Any?>, which is an unchecked generic cast, and isInProgress still casts the value to Boolean. It remains valid only for kind 0, as its comment says. I should confirm that third is still built through StateFactory with EqualityPolicy.DEFAULT in a way that yields a Compose MutableState. The unchanged construction lines suggest it but don't prove it. ScrollScopeImpl must also be acceptable as the receiver for MutatorMutex.mutateWith.

Every caller of the kind 1 constructor, and anything that consumed the old CallAdapter or Converter return types, needs updating. Those call sites still need a look. So does whatever implements ScrollableTarget, whose runOnDispatcher signature now takes MutatePriority. The interface declaration itself has to move to the same type or the override breaks.

Tests should pin down several behaviours. callAdapter and both converter lookups return the first non-null result in list order, and they honour the null-marker start. When nothing matches, they throw IllegalArgumentException naming the factories they tried. asRetrofit should produce a Retrofit that actually carries the given call factory, base URL and factory lists. On the kind 0 side, runOnDispatcher should set the state true during the block and false afterwards, including when the block throws. A higher-priority scroll should still cancel a running one.